Several Android framework calls in the device helpers pass raw literals where named framework constants exist: the string "wifi" for the Wi-Fi system service, and 0 compared against a permission check result. A comment is needed to explain what the 0 means. The code should say what it means directly, so readers don't have to decode magic values, and its behaviour must not change.

In DeviceInfoUtils, the MAC fallback looks up the Wi-Fi manager with getSystemService("wifi"). hasPermission compares the result of context.checkPermission against this process's pid and uid with 0, and it needs a comment to say that 0 is PERMISSION_GRANTED. Both work, but the meaning lives in a comment or in the reader's memory. I will use Context.WIFI_SERVICE and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comment on the permission check keeps only the note about pid and uid. These constants are compile-time values equal to the literals, so the bytecode and the behaviour stay the same. The empty-or-null fallback and the try/catch stay as they are.

The same cleanup belongs in the related classes. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES, and its comment goes away. The 0 in Toast.makeText becomes Toast.LENGTH_SHORT. A test should check that hasPermission is still true for a granted permission and false for a denied one, and that the MAC fallback still reaches the Wi-Fi manager.